UpdateResult validates its parameters and marks its default-argument constructor through helper types with unclear names. Readers cannot easily tell what those calls do. It should use the standard Kotlin runtime null checks and default-constructor marker, matching the other classes being cleaned up alongside it.

Today the main constructor calls getCyan0d7_KjUannotations.write on value and metadata, then assigns the three fields. The extra constructor takes a mask and a getGreenannotations marker it never reads. With mask bit 2 set, metadata becomes UpdateMetadata.EMPTY; with bit 4 set, flag becomes false. The write call acts as a non-null parameter check, but its name hides that. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, the same swap TrackError, FocusTransactionsKt and BitmapsRenderer are getting. I am not writing local helpers, because the standard names are what anyone reading Kotlin-style code expects.

The mask logic and field assignments stay as they are. A null value or metadata must still fail in the constructor. Because the marker type in the signature changes, every caller of the five-argument constructor needs a look. Those calls probably pass null, but any typed argument must be updated. Tests should check that a null value or null metadata throws, and that each mask bit sets its default.